Streaming item titles of the form "TeamA 1 - 2 TeamB" are split on every dash. A team name with a hyphen, like "Saint-Germain", breaks the two-team score layout. A title with nothing after its dash crashes the list. Hyphenated names should stay whole, and such titles should show plain.

The adapter currently calls split("-") on the title. If the result has more than one part, it shows the score layout. It takes the last character of the left side as the first score and the first character of the trimmed right side as the second score. Any hyphen inside a team name therefore cuts the name apart and produces nonsense scores. A title such as "Match - " yields an empty right side after trimming, and substring(0, 1) then throws, so the app crashes while binding the row.

I want to keep the split-based layout and only narrow what counts as the separator. The split should be a dash, optionally surrounded by whitespace, that has a digit right before it and a digit right after it. I can do this with lookbehind and lookahead so the digits stay in both halves. When the split succeeds, the right side always starts with the second score's digit, so substring(0, 1) no longer throws. It also now reads an actual score rather than whatever followed the dash. Hyphenated names and titles with a trailing dash no longer split, so values.length is 1 and they take the plain branch. Tests should pin down three cases: "Saint-Germain 1 - 2 Lyon" shows scores 1 and 2, a trailing-dash title renders without crashing, and a plain hyphenated title shows as one line.